The backup screen misbehaves in a few edge cases. If the reminder query returns no rows, the displayed local reminder count keeps its old value instead of dropping to zero. Exporting can leave an empty or partial backup file when building the backup content fails. Importing a malformed or empty backup file can crash the app instead of just reporting a failed import. Backup and restore should handle these cases without crashing or leaving misleading state.

In onLoadFinished for loader 1, localReminderCount is set only when moveToFirst succeeds. An empty cursor leaves the previous value in place, so after deleting all reminders the fragment still thinks some exist. I want the count to become zero in that case, so I'll make the assignment unconditional and pick the value from moveToFirst. In the export path, file.createNewFile and the FileOutputStream are opened before buildBackupJson runs. If building the JSON throws, an empty file is already on disk. Moving the build ahead of file creation means nothing is created unless the content exists. The existing catch and finally blocks keep their role.

On import, gson.fromJson can return null for empty input, and the next line reads resp.bzzzs, which would then dereference null. It can also throw JsonParseException for malformed input. The surrounding try only catches IOException, so that exception escapes and probably crashes the caller. I'll treat a null response as invalid and return false from validateJson. I'll also catch JsonParseException next to IOException and return false there too, leaving the finally cleanup unchanged. A missing bzzzs list still returns true, as before. Tests should cover these cases: an empty cursor yields a count of zero; empty JSON and garbage JSON both make the import return false without throwing; and a failure in buildBackupJson leaves no new file behind.